The deprecated getValues(sep) export methods treat the separator as a regular expression. A separator such as "|" or "." does the wrong thing: it either matches everywhere and mangles field values, or it throws. Any separator string should work, with occurrences of it inside a value turned into spaces.

In Project_ProjectAnalist, getValues builds each field by turning newlines, carriage returns and tabs into spaces. It then calls replaceAll(sep, " ") before appending the value and the separator. Because replaceAll compiles sep as a pattern, "|" matches the empty string and puts a space between every character. "." blanks the whole value. "(" or "[" throw PatternSyntaxException. The intent is to stop a literal separator from splitting a column, so String.replace(sep, " ") is the right call. It matches literal text and still replaces every occurrence. I could quote the pattern with Pattern.quote instead, but replace is simpler and reads as what we mean. Ordinary separators like "\t" or ",", which have no regex meaning, keep behaving as before.

The same pattern appears in Sample, Project, Flowcell, Machine, StringValue, MrefValue_Value and NgsUser. Those need the same fix, and the comments calling the separator a regular expression need rewording. Other generated entities probably share it and need a look. A test should export values containing "|" and "." with those separators and check that only the literal separator becomes a space.